The cash withdrawal screen cannot get any results back from its view model. The callbacks for the cash score, the withdrawal tiers and the withdrawal request declare no methods, so the loaded score, the tier list, a successful withdrawal and any error code or message have nowhere to go. The view model also still leans on older user-info and WeChat login helpers that the rest of the app no longer uses. The screen should show the score and tiers, report success or failure after a withdrawal, and refresh the score afterwards, using the app's shared user and account utilities.

The view model builds three requests. getScore sends app_name, score_type "cash" and the user id from UserInfoManager. depositProfiles sends package_name and score_type "default" with no user id. postDepositDraw posts the caller's string verbatim as the JSON body. Each hands its answer to a response callback, but ScoreCallback, DepositCallback and WithdrawCallback are empty interfaces. The response callbacks they are paired with call onSuccess and onFailure on them, and the activity already implements an anonymous YLWithDrawalViewModel.DepositDrawCallback with exactly those two methods. So the view model has to declare those methods, or none of it fits together.

I give each interface a typed onSuccess and a shared onFailure(int code, String msg). ScoreCallback receives a ScoreBean. The tiers callback becomes DepositProfilesCallback and receives a List of WithDrawalBean. The withdrawal callback becomes DepositDrawCallback and receives a plain Object, because its body is never inspected beyond success or failure. I rename DepositCallback and WithdrawCallback so the names say which request they serve, and so they match what DepositProfilesResponseCallback, WithdrawResponseCallback and the activity already refer to. I could keep one generic callback, but the score and the tier list carry different payload types, and separate interfaces keep the activity code free of casts. The response callbacks also store the score and tiers on WithDrawalModel before passing them on, so the model always holds the last loaded data.

The same pass moves the user id source from UserInfoManager.getUserId to AppContextProvider.getUserId, to match the activity, which now reads its user id, package name, Android id and version code from AppContextProvider. In onWXLogin, errCode 4 still means bind and errCode 3 still means log in, and every other code still does nothing. Both now go through CommonUtils, bindAccount and loginAccount, with a body from CommonUtils.buildBindJson("", "", code). The old path used a separate auth-params builder for the bind case. I need to confirm that the bind endpoint accepts the same shape that buildBindJson produces. I also drop the needToken flag from getScore and depositProfiles. Before relying on that, I still need to check how HttpRequest now attaches credentials, so that these calls keep working for a signed-in user.

Other things need to change or be checked. Only part of postDepositDraw is in front of me, and WithdrawResponseCallback now takes only the callback and no model, so the remainder of postDepositDraw must construct it that way. Any other caller of the renamed interfaces has to move to the new names. The activity's success handler shows a toast and calls dealQueryScore, so a successful withdrawal triggers a fresh score request.

Tests should pin down several things. ScoreResponseCallback sets model.score and forwards the same bean. DepositProfilesResponseCallback sets model.profiles and forwards the list. Each error path forwards the ApiException's code and message unchanged. getScore puts the AppContextProvider user id under user_id. depositProfiles sends no user id. onWXLogin routes 4 to bind, 3 to login, and ignores any other code.